Trip search results cannot be reliably handed between Android components through a Parcel, for example when passed in an Intent or restored after process death. The outer response type has no parcel writing at all. Each trip writes its nested objects only when they are present, so a missing field shifts everything after it. Two boolean fare flags are never written. Trip notes always come back empty. The wanted outcome is that a full trip response, including notes, survives a parcel round trip unchanged, whether or not its optional parts are null.

Today TripResponse declares itself Parcelable but has no writeToParcel or describeContents of its own, so the trips list, the scroll contexts scrB and scrF, asyncPricesId and asyncPricesDelay are never serialized. Inside Trip, nullable children like notes, messageList, tariffResult and legList are written with a safe call. When one is null, nothing is written, and the reader cannot tell that the field is absent. The boolean flags hasAllSubscriptions and mixedFare are skipped entirely. NoteList's creator simply builds the list from null, so notes are lost.

For the top level, I write the trip count followed by each trip, then the three strings, then asyncPricesDelay behind a 0/1 presence int because it is a nullable Long. For the nested nullable objects in Trip I use writeTypedObject, which writes its own presence marker. That is cleaner than adding a hand-rolled marker in front of each of the four. The booleans become ints, since writeBoolean is not available on older API levels. For NoteList I read the entries with readArrayList using NoteText's class loader. Because readArrayList round-trips elements through writeValue, NoteText must be something the parcel can handle, so I make it Serializable. It is a plain key/value pair and does not need a full Parcelable implementation.

The read side of Trip, and of TripResponse's constructor from Parcel, has to match this order exactly. It should use readTypedObject with each child's CREATOR and read the two ints back as booleans. I still need to check those readers and NoteList's writeToParcel, which should use writeList. A test should round-trip a TripResponse through Parcel in two cases: one with everything populated, and one with each nullable child null and asyncPricesDelay null. It should then assert equality, including notes and both flags.